When a user taps a notification while the app is already running, the alert dialog shows, but the app stays on whatever screen was open. It should switch to the tab the notification belongs to and open the matching screen, such as the click-ads screen, the same way a cold start through the splash does.

The method that consumes notifyTransferItem shows the alert dialog and then clears the field. Nothing else happens with the item, so its tab index and data are thrown away. On a cold start the item's tab has already been selected. On the broadcast path for a running app nothing is selected or opened. I keep the item in a local and clear the field first. setSelectTab calls back into this method, and a non-null field would make it recurse. I only switch tabs when getIndexTab() differs from INDEX_CURRENT, which avoids redoing the cold-start selection.

I considered calling processNotification on the current fragment directly after setSelectTab. That is unreliable because the tab's fragment transactions are still pending, so the fragment on top may not be attached yet. Posting to a Handler defers the call until they have run. A test should pin down four things for a running app: tapping "cick_ads" shows the dialog, selects the reward tab, leaves ClickAdsFragment resumed on top with its title, and starts no new activity.